Wrapping a screen in ProvideToastContainer forces everything inside it, including the screen's own content, to lay out right-to-left. Only the toasts should be right-to-left. The wrapped content should keep whatever layout direction it had outside the container, so that left-to-right screens stop appearing mirrored.

Right now ProvideToastContainer sets LocalLayoutDirection to Rtl at the top. Inside that it provides a fresh ToastController through LocalToast and calls content(). content() therefore inherits Rtl, and the existing comment even admits that everything inside is affected, not only the toasts. The toast hosts probably depend on the Rtl setting for their placement or swipe direction, so I don't want to move the outer provider or change the hosts. The simplest fix is to read LocalLayoutDirection.current before the Rtl provider. Then I wrap content() in one more CompositionLocalProvider that restores the saved direction. The hosts stay exactly as they are. The new LocalToast controller still reaches content, because the restore sits inside that provider.

A test should set up a plain activity with nothing special done to its direction. It should call ProvideToastContainer, capture LocalLayoutDirection.current from inside content, settle, and assert that the captured direction is Ltr. I will also update the comment so it says that only the toasts use Rtl.